The map page asks for location updates by passing the provider names as bare strings, "network" and "gps". Elsewhere in the app, literal numbers and strings are being swapped for the platform's named constants. The map page should be brought in line so each provider is unambiguous and harder to mistype.

In HMapViewPage, the registration code creates a LocationUpdateListener for the network and another for GPS. It only does this when the matching field is null, which avoids registering twice. Each listener is then handed to locationManager.requestLocationUpdates with the provider written as a raw string literal, using intervals of 3000L and 5000L and a minimum distance of 0.0F. The strings work, but a typo there would ask for a provider that doesn't exist, and the compiler wouldn't catch it. It also clashes with the cleanup happening across the codebase, which replaces magic values with View.GONE, Gravity.TOP, Window.FEATURE_NO_TITLE, XmlPullParser.END_DOCUMENT and similar.

I'll use LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER, which resolve to those same names. That leaves the behaviour unchanged, including the intervals, the distance and the null guards. LocationManager is probably already imported, since the locationManager field uses that type, but I'll confirm it. There's nothing new to test beyond checking that both listeners still register once and still receive fixes.